When a store detail item is passed between screens or restored after the process is recreated, its folder application value and its filter type are lost. They come back as defaults instead. Both should survive parceling so the receiving screen sees the same item the sender had.

The Parcelable implementation of StoreDetailModel writes and reads a fixed sequence of fields. It writes itemPreview and file as strings and vsco as a byte. It never writes folderApplication or filterType, so an unparceled instance gets default values for them. The fix is to write both at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Order matters, because Parcel is positional.

folderApplication is probably a plain int, so writeInt is enough. filterType is an enum and may be null. Writing its ordinal, with -1 for null, keeps the encoding compact, and I rebuild it from FilterType.values(). I could use writeSerializable or the enum name instead. The ordinal is cheaper, but it only holds while the enum order stays the same within one build, and that is fine for in-process parcels. I should still check whether StoreModel's parent fields are parceled in a matching order. A round-trip test should parcel a model with a non-null filterType, then one with a null filterType, plus a set folderApplication, and assert that all fields are equal after unparceling.